When the coupons payment screen is recreated, for example after a rotation or after the system reclaims the process, the user's chosen coupon type is lost. The screen falls back to the default type, and the filter label always shows the first entry even if another type was selected. Fragments the system restores can also end up out of sync with what the activity tracks. The selected type and its label should survive recreation and stay consistent.

Right now onCreate always calls selectTab(mType) with whatever mType starts out as. It then sets tvTypeFilter to typeList.get(0).value unconditionally. Nothing saves the current type, so after recreation the tab resets. On top of that, the FragmentManager restores the previously added fragments on its own. The fields cashCouponFragment, productCouponFragment, materialObjectFragment and discountCouponFragment start null again, so selectTab probably adds fresh instances over the restored ones, and we get duplicated or overlapping fragments.

I'll save mType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keeping the current value as the fallback. Before calling selectTab, I'll walk getSupportFragmentManager().getFragments() and reattach the existing instances to the fields by instanceof. That way selectTab shows and hides what is already there instead of creating new fragments. Tagging fragments and using findFragmentByTag would also work, but it means changing how selectTab adds them. The instanceof scan needs no change to the add path.

For the label, I'll look up the entry in typeList whose label equals mType and use its value, instead of always taking the first entry. If nothing matches, the text stays as it is, and I should check that this is acceptable. A test should select a non-default type, recreate the activity, and then assert three things: the same tab is shown, the filter text matches that type's value, and there is only one instance of each fragment class in the manager.